The Compose UI code calls a composite-key-hash update helper named RouteInterpolator, which is misleading because it has nothing to do with route interpolation. The name is imported from many different packages across screens, with method names such as updateKeyHash, updateNodeState, updateCompositeKeyHash, applyCompositeKeyHash and setCompositeKeyHash. In one place a string-resource lookup also goes through RouteInterpolator. Every one of these call sites should use one shared helper, so the same operation is reached the same way everywhere. This removes the confusion and keeps behaviour unchanged. The tracks build call-to-action content is one of the affected screens.

In TracksBuildCtaContent, each of the three layout nodes sets measure policy, resolved composition locals, key hash and modifier. For the key hash, the guard is composer.getInserting() or a remembered value that differs from p6, p7 or p8. When the guard passes, the code calls RouteInterpolator.updateKeyHash(pN, composer, pN, function2), imported from app.helpers. Other screens make the same call through classes called RouteInterpolator in support, b, app.node and app.route, under four different method names. That is the problem: one operation is spread across unrelated-sounding classes and names.

Rather than renaming each RouteInterpolator separately, I'm pointing every call site at the single existing entry point b.b_2.z. It takes the same four arguments in the same order: hash, composer, hash, setter. The name b_2.z is unclear, but it is one shared place, which is the point. I'm leaving the guard conditions as they are, so the write still happens only on insert or when the remembered value differs. The string-resource case in CountryPacksScreen goes to b.b_2.t with the same arguments. In this file, the app.helpers.RouteInterpolator import becomes unused and should go. The other imports (LayoutWeightElement, PhotoGridHost, AppUtil, MapUiHelpers) are still used or at least stay.

What else needs doing: the remaining callers in files I haven't touched yet need the same treatment. After that I need to check whether any RouteInterpolator class is still referenced anywhere before deleting one. I also need to confirm that b_2.z matches each old helper's behaviour, since the different names may hide small differences. The check to rely on is that the app compiles, and that a recomposition test shows the composite key hash set once on first composition and not rewritten when the value is unchanged.